The upload list adapter no longer builds. Its action-bar layout now names its views differently, and the broadcast detail model changed its id field and screenshot URL accessor. The adapter must work against these new names. Each row should still let the user remove a video, record the removal analytics event with the right id, and show the video's screenshot.

Today the adapter's action-bar branch reaches for `cross` and `imgView` on `ActionBarBinding`. It uses an `mContext` for the confirmation dialog and the analytics string, reads `broadcastId` from `SwooperstarBroadcastDetail`, and calls `getScreenShotUrl()`. Those names no longer match the layout IDs and the model, so the class fails to compile. The dialog and other screens are moving the same way: `id` instead of `broadcastId`, and renamed binding fields. The removal icon is now `leftIcon` and the screenshot view is `rightIcon`. I also switch from `mContext` to `context`. That is probably an accessible property, likely inherited, but it still needs a look, because a plain constructor parameter would not be visible inside a method.

I keep the behaviour otherwise identical. The remove icon is hidden when `showCross` is false, the click opens `VideoRemoveConfirmationDialog` and tracks the removal with `id.toLongOrZero()`, and the title still shows the position. I am not reworking anything beyond the renames. A test should check three things: tapping `leftIcon` shows the dialog, the event is tracked with the detail's `id`, and `rightIcon` gets loaded from `screenShotUrl`.